Several shared APIs have names that say little about what they do: the user-type accessor on `PrefsCache`, the base-activity hook that supplies a per-mode page-name suffix, and a group of single-letter view-model methods. These APIs are being given clearer names, and the CITIC merge screen has to keep working against them. The screen should behave exactly as it does now. User 9 still defaults to userType 2 and bankType 1 and cannot change the merchant type. The page name should still vary with the current fill/edit mode.

This activity reads the user type through `PrefsCache.user()` in four places. Two are the field initializers for `userType` and `bankType`: user 9 gets 2 and 1, and everyone else gets 3 and 0. The other two are in the two branches that hide `btn_shop_type_button` for user 9. The activity also overrides `getPageNameSuffix()` to return `editOrFill.toString()`, so the page name follows the current mode. The accessor and the hook are being renamed to `getUser()` and `getPageSuffix()`. `EditStoreInfoActivity` makes the same override rename and returns a non-null `String`. Once those renames land, this file will not compile, because the override would match nothing and the old accessor would be gone.

The fix is to call the new names with every condition left exactly as it is. I don't want to add a compatibility alias on the base class or on `PrefsCache`. That would keep the unclear names alive, and a stale override could then compile without error while never being called, so the page name would quietly lose its suffix. Our override already returns a non-null `String`, which fits the renamed hook. `editOrFill` can change during a visit, since `showTypeDialog` resets it to 0. The suffix still has to be computed on each call, not cached.

I still need to check the rest of the project for any caller of the old accessor or any override of the old hook name. A test should check three things: the default `userType` and `bankType` for user 9 and for a non-9 user, the visibility of the merchant-type button in both layout branches, and that the page suffix changes after `editOrFill` is reset.